The home screen never renders the last widget it receives. Whatever widget comes last in the list is swapped for a fixed-height, blank web view, so in a list of three only the first two appear and the third slot is an empty 500dp block. Every widget the backend sends should show on home, the last one included, with no placeholder web view.

In UIContent the LazyColumn runs itemsIndexed over state.widgetDataList and checks whether index + 1 equals the list size. For the last item it emits a Box with Modifier.height(500.dp) that wraps BaseWebView(url = ""), and for every other item it calls Widget(item = item). So the final widget's data is thrown away, and an empty web view takes its place. The fix is to drop that branch so every item goes through Widget. The index is then unused, so the lambda takes `_`. I keep itemsIndexed and the hashCode key rather than switching to items, to keep the change small. The Box, height, dp and BaseWebView imports become unused and should go.

Edge cases: a single-widget list used to show nothing but the web view, and now it shows that widget. An empty list is unaffected. The clips widget test currently appends a throwaway "Last" entry to get around the web view. It should instead pass the clips as the only, and therefore last, widget, and check that they compose. BaseWebView probably has other callers, which still need a look.